The feed model classes disagree on how they implement the shared visitor and mapper hooks, so the feed types no longer line up with their interface. Every feed type should override `accept` and `acceptVisitor` the same way, so the module builds and mappers can be passed in uniformly.

Right now `PollFeed.accept` takes a `FeedTypeMapper<T>` and returns `T?`. Its siblings are inconsistent. `VideoFeed` takes `FeedTypeMapper<out T>` but returns non-null `T`, and `RepostPlaylistFeed` bounds `T : Any`. The `Feed` contract is probably moving to `accept(visitor: FeedTypeMapper<out T>): T?`, so I align `PollFeed` and the others on that exact shape. Declaring `out` lets a mapper of a subtype result be passed where a wider `T` is expected. `acceptVisitor` calls `visitPollFeed(feed = this)` with a named argument, and that breaks as soon as the `FeedVisitor` parameter is named `pollFeed`, so the call needs the new name.

The comments list is currently built with `mutableListOf`. I build it with `arrayListOf`, matching the other feeds. That is probably because `CommentHelpers.addComment` now expects an `ArrayList`, which I still need to confirm. Order and content stay as before: entity comments still go through `addComment` one at a time.

A test should check two things. First, each feed routes to its own mapper and visitor method. Second, a feed built from an entity with comments keeps their order.